In the digital cheque book report screen, when the offline digital cheque book is in use, the number the user types in the reference field goes into the offline report request as a cheque book branch number. It is really a tracking code, so the lookup does not match what the user entered. The report should be queried by tracking code. The "show" button's loading and label handling should also match how other screens drive that button, with the same behaviour as today.

In `ReportDigitalChequeBookFragment`, when `ChakadUtil.hasOfflineDigitalChequeBook()` is true, the show-button click calls `viewModel.getOfflineDigitalChequeBookReport` with `depositNumber` and `chequeBookBranchNumber`. The second argument comes from `chakadRefrenceNumberEditText`. That field holds a reference or tracking number, not a branch number, so the value lands on the wrong request parameter. The fix is to pass the same text as `trackingCode`. The view model's offline report method, and probably the repository or request model behind it, has to take a parameter by that name. I still need to check that the old branch-number parameter is gone or unused there, so nothing sends both or a stale value. A null or empty entry still goes through `text?.toString()` as before, and how the request handles that needs a look.

The button updates are the second part. Right now the fragment calls `setOkButtonValues` on `binding.showButton`, a `ViewButtonWithProgressBinding`, in four places: setup, loading, success and error. I want these to go through the shared `setOkButtonValues(button, text, isLoading)` form, probably a helper on the base fragment or a top-level function, instead of the per-binding call. That keeps this screen in line with the others. The arguments stay the same: `getString(R.string.chakadShow)` with false in the idle, success and error states, and null with true while loading. The try/catch blocks and the `isAllowedForNavigate` reset on success stay as they are.

A test should check that in offline mode the entered reference number reaches the offline report request as the tracking code. It should also check that the button shows the loading state while the fetch runs and goes back to the "show" label after both success and error.